The password-reset and change-password calls in ResetPasswordUseCase chain onto the auth service result through methods with unclear one-letter names, `.v(...)` and `.t(...)`. Readers cannot tell what these calls do. The chains should read with the standard RxJava operator names and behave exactly as they do now.

Both Completable.defer blocks build a body (ChangePasswordBody or ResetPasswordBody) and call authService. They then call `.v(IOExceptionRetryPredicate.INSTANCE)` and `.t(getSchedulers().mainThread())`. From the arguments, `v` takes a retry predicate, so it is probably Completable.retry(predicate). `t` takes a scheduler after the work, so it is probably observeOn. The same pairing appears in FlightsViewModel, which is being renamed to `retry`/`observeOn`, so I'll use those names here too.

The order has to stay as it is: retry first, then observeOn the main thread, so results still arrive on the main scheduler. I'm not touching the defer wrapping or the checkNotNullExpressionValue calls. Other call sites using these short names probably need the same treatment. A test should check two things. An IOException from changePassword or resetPassword triggers a retry. Completion is delivered on the mainThread scheduler, which can be checked with test schedulers.